The printer state monitor, the print progress dialog and the printer manager still look up their strings and colours through different resource wrapper classes (AppRes with lower-case `string`/`color`, AppRes with `StringIds`/`ColorIds`, and `StringIds` from another package). Each file uses its own one. Nothing should change for the user. The print dialogs should show the same connecting, success and failure texts and the same colours as before. The resource references should be consistent and point at the module's own generated resources, so the printer code builds and behaves the same everywhere.

Right now the state monitor imports `res.AppRes` and takes every resource from it. That covers the connecting and connect-success messages in the checking, connecting and printing states. It covers the formatted print-success message passed to `ps___success` and the success toast. It covers the whole failure table in `getFailReasonResId`. It also covers the cancel/continue buttons and the red, grey and dark colours in the error and progress dialog builders. The neighbouring files reach the same kinds of ids through other wrappers. `PrintProgressDialog` uses `resources.AppRes` with `StringIds`, `ColorIds`, `Styles`, `Layouts` and `Ids`. `DzPrinterInfo` uses `resources.R.StringIds`. So three spellings exist for one set of resources.

The cause is that these wrappers are a layer in front of the module's generated `R` class. Each file picked its own. That is fragile. It also matters for correctness. `PrinterManager` compares state resource ids with `==` against `dzp_printer_state_connected`. Any id handed between files has to come from the same source or those comparisons can silently stop matching. The failure ids from `getFailReasonResId` are probably turned into text elsewhere, so the same applies there.

I could keep one of the wrappers and make every file use it. But the wrappers add nothing over `R`: same names, just nested differently. Going straight to `R.string`, `R.color`, `R.style`, `R.layout` and `R.id` is the form Android tooling expects, and it removes the extra layer. Where a file lives outside the module's package, as `DzPrinterInfo` and `PrinterManager` do, it imports `com.syrovia.printer.R` explicitly. In the state monitor and the progress dialog I drop the wrapper import and add no new one. That only compiles if `R` resolves from the class's own package. I still need to check each class's package declaration before relying on that.

The replacement in this file is purely mechanical. Every resource name stays the same: `dzp_printer_state_connecting`, the full set of `dzp_message_print_failed_*` ids, `DzCommon_cancel`, `DzCommon_str_continue`, `iOS_dark_color`, `iOS_gray_color`, `iOS_image_red`. The switch logic, the tick timeouts and the state transitions stay untouched. A few cases need care. The failure mapping's default falls through to `dzp_message_print_failed_general`, and that fallback must keep the same name. The Continue listener resets the message colour to `iOS_dark_color` after the red error text, so that colour must still resolve. The formatted success string still takes `mTotalPages` as its argument. If any of these names does not exist in the generated `R`, the build will fail, which is the outcome I want rather than a silent mismatch.

Other files have to move at the same time, or the build breaks. `DzPrinterInfo` also switches from `DzPrinter` to `Printer` for `PrintResult`, `PrinterAddress` and `ConnectType`. That matches this file's existing use of `Printer.PrintResult`. `PrintProgressDialog` and `PrinterManager` drop their wrapper imports too. Once everything uses `R`, I should search the project for any leftover `AppRes`, `StringIds` or `ColorIds` references. If the wrapper classes then have no users, they can probably go.

For tests, the important thing to pin down is `getFailReasonResId`. Each `Printer.PrintResult` case should map to the expected `R.string` id, and an unlisted value should map to the general failure string. A second check should confirm that `PrinterManager`'s connected-state comparison still matches when the id comes from `getStateResId`. Beyond that, a build plus a manual run through connect, print success and one failure path should show the same texts and colours in the dialogs.